On the friend settings screen, a user can see the friend's name and portrait and can toggle do-not-disturb and pin-to-top. They cannot see or change the remark name they gave that friend. They also cannot wipe the chat history with that person from here. Both are basic expectations of a chat settings page. The screen should show the current remark name and let a tap on that row lead to editing it. When the user comes back, the shown value should be up to date. There should also be a way to clear the private conversation's messages, with a short toast saying whether it worked.

Right now FriendSettingActivity wires up the two SwitchButtons for notification and top, and setUserUI fills tv_name and loads the portrait through Glide. It does not keep the Friend it receives. That means nothing else on the screen can reach the friend's display name later. The layout probably already has, or needs, a display-name row and a clear-history entry, and I'll check the XML for rl_display_name, tv_display_name and tv_clear_history.

For the remark name I'll keep the Friend in a field whenever setUserUI runs and put getDisplayName into tv_display_name there. That way the initial load and any later refresh share one path. Tapping rl_display_name opens SetDisplayNameActivity.startFrom with the current display name and the friend. The editing screen answers request 99 with result 98 and carries the updated Friend under "FRIEND". So in onActivityResult I feed that parcelable straight back into setUserUI and skip reloading from the presenter. That startFrom signature and the extra key still need a check against the other activity. The click is guarded on friend being non-null, because the data may not have arrived yet when the user taps. If the edit screen is left by back, the result code won't be 98, so nothing is touched. If a 98 ever arrives without the extra, setUserUI would hit a null, so the sender must always include it.

For clearing history I'll call RongIM.clearMessages for the PRIVATE conversation with targetId directly from the click. On success it toasts "聊天记录已清空". On failure it toasts "清空失败：" plus the error message. That is a single fire-and-forget call, so sending it through the presenter adds little, and it matches how OperationRong calls Rong directly.

A test should check three things. First, a 99/98 result with a Friend updates tv_display_name. Second, other result codes leave the text alone. Third, tapping the row before any friend is loaded does nothing. Clearing should target the private conversation for targetId.